Some shared APIs are being renamed so their names say what they do: the video-recording wait that ID processing depends on, and the ID summary's single-sided check. The ID processing presenter still uses the old names, so it no longer matches them. It needs to follow the new names, and the way ID processing behaves must not change.

Right now the presenter calls VideoRecordingStatus.waitForModules with the front and back screen-record module IDs. It chains repo.processId(isSecondId) after that wait, subscribes on io and observes on the main thread. When it checks the result, it calls idSummary.isSingleSided(). If that returns false, or the summary is null, and the front ID type is not a passport, success also needs a good back scan, unless back capture was skipped. The waiting call is probably being renamed to awaitVideoUploadStartForModule, which says more plainly that it waits for the video upload to start. The summary check probably becomes an isOneSided property. I only update the call sites and keep the same arguments and the same chaining.

The edge cases have to keep working as they do now. A null idSummary still counts as two-sided, and a passport still skips the back check. A test should show that processId runs only after the wait for both modules completes. It should also cover three outcomes: a one-sided summary ignores resultBack, a null summary requires a good back scan or a skipped capture, and a two-sided summary does the same.